Message categories and identifiers across the UI are written as bare integers, such as subscribe(2), isMatch(2, 9, 2) and getMessage(8, 39, ...). Readers cannot tell what 2, 9, 8 or 39 mean without checking elsewhere, and a wrong number looks like a right one. The code should name these values so each subscription, match and screen request says what it refers to, with behaviour unchanged.

In SlideServerLogin, init subscribes to category 2 before super.init. update checks isMatch(2, 9, 2) to catch the "SlideServer" button, and the viewer request posts a message built from 8 and 39 with "slideserverviewer". Other classes use the same numbers for the same meanings. POptionsPanel and ErrorStatus use 2/9 for variable updates and 8/39 for screen requests. ConferenceManager switches on 5 with cases 23 to 28, 30 and 78. Nothing states what these numbers stand for. I'll use the shared MessageConstants names, VARIABLE, VARIABLE_UPDATE, SCREEN and SCREEN_REQUEST, and not declare local constants in each class, since local copies would drift apart.

The third isMatch argument, 2, is probably a parameter count, not a category. I'll leave it as a literal. Each name must resolve to exactly the old value, or the slide server screen stops reacting to the button or stops requesting its viewer. The clearest test is a regression check that subscription and the viewer request behave exactly as before. Other files using these literals should get the same treatment. ErrorStatus's subscribeRemote(14, ...) probably deserves a look as well.